Several Robolectric tests each read messages logged under a tag straight from ShadowLog, each in its own way: a private helper in one test, inline loops or streams in others. I want the tests to share one way to get a tag's logged messages. That keeps them consistent and shorter.

Right now AdEventsTest loops over ShadowLog.getLogsForTag("ricardo") and checks each item.msg. It asserts that no message starts with "gameevent error". ModuleDispatchTest has a private skipped() that collects the "ricardo" messages into a list. GuestLoginTest streams the LogItems to look for "onFailure: ". Inside Launch, ads() and gameSaid() each build the same kind of list for their own tags. That is the same loop written four times, plus a stream doing the same job.

I'll put one static helper in Launch that takes a tag and returns the messages in order. ads() and gameSaid() will call it, and gameSaid() still idles the main looper first. The three tests will use it and drop their ShadowLog imports. ModuleDispatchTest also drops skipped() and its ArrayList import. Launch is the right home because the tests already go through it for ads() and gameSaid(). Returning plain strings keeps contains() and startsWith checks simple. Order has to be kept, since ads() and gameSaid() promise "in order" and lastSaid() relies on that. The existing assertions don't change, so they should still pass.